On the user screen, question and bucket items do not reliably carry their own list position. Every configurer shares one running counter, so an item configured after the binding loop finishes gets the final count. Each item should keep the position counted for it when it was added.

Right now `bindMessages` and `bindPosts` in `UserActivity` create one `Ref.IntRef`, hand that same object to every `QuestionConfigurer` and `BucketConfigurer`, and increment it after each add. The configurers read `pos.element` only inside `invoke`. `invoke` probably runs when the item is set up for display, after the loop has finished. If so, every item sees the counter's final value rather than its own index. The comment saying the value is read "at configure time" is accurate, but configure time is too late.

A separate `IntRef` per item would also work, but a plain `Int` passed by value is simpler and captures the number when the configurer is built. The loops become `var i` with `i++`. The starting values stay the same: `adapterItemCount` for messages and 1 for buckets. I update both configurers, their comments and imports. A test should bind several items, run their configs after the loop, and check that the positions are distinct and consecutive from the starting value.